The response adapter for the edition listing query reads the Assets, Video and Image objects into local variables named p1, p2, p3 and p4. Nothing in those names says which field each one holds, so a reviewer has to count positions in RESPONSE_NAMES to confirm that type goes to type and url goes to url. A swap would compile without complaint. I want these locals named after the fields they carry, so the parsing code can be checked by eye against the constructor calls. Parsing behaviour must stay exactly as it is now.

Each of the three fromJson methods in this part of the adapter follows the same pattern. It declares nullable locals that all start as null, loops on reader.selectName(RESPONSE_NAMES), assigns the matching local for indices 0 to 2 or 0 to 3, and breaks on any other index. It then builds the model object, applying !! only to the required fields. Assets requires only __typename. Video requires only __typename and leaves type, url and videoLength nullable. Image requires all three of its fields.

The trouble is that the locals are positional: p1, p2, p3, p4. Whether the code is correct rests entirely on p2 lining up with "type" in RESPONSE_NAMES and on p2 being passed as type = p2. In Video, p2 and p3 are both nullable fields sitting next to each other, and in Image, p2 and p3 are both non-null. That makes the likely mistakes, crossed assignments or crossed constructor arguments, hard to spot. The types do catch some cases, since type is PlayVideoType or PlayImageType while url is a String, but they would not catch a mix-up between two fields of the same type.

My plan is to rename each local to the name of the field it feeds: __typename, videos, images in Assets; __typename, type, url, videoLength in Video; __typename, type, url in Image. Each when branch and each constructor argument then reads as field = field. Kotlin accepts a named argument such as type = type even when the local shares the parameter's name, and __typename is a valid identifier, so this compiles without any further adjustment.

I considered a few alternatives. I could keep the positional names and add comments, but comments drift out of date, and the file already carries a lot of them. I could give the locals prefixed names like typeValue, but that adds noise without making anything clearer than matching the field names. I could restructure the code into a map or a builder, but that would change how parsing works and would do more than a readability fix calls for. So I am renaming only: the adapter chains, the nullability of each local, the !! placement and the break-on-unknown behaviour all stay as they are.

The edge cases all come down to keeping semantics unchanged. Image still applies !! to type and url, and Assets and Video still apply it only to __typename. Video still reads type and url through .nullable() and videoLength through NullableIntAdapter, while Image reads its fields without the nullable wrapper. The comments that describe these rules mention fields by name, not by pN, so I believe they stay accurate. I still need to check that nothing else in the file, or any other adapter, refers to these locals. They are local to each function, so probably nothing does.

For tests, I would round-trip JSON through each adapter and check that every field lands in the right property. In Video, I want distinct non-null type, url and videoLength values so that any swap shows up. I would also check that an Image missing type or url still throws, and that a Video missing all three optional fields still builds with nulls. The existing tests should pass unchanged.